AssociationEnd still sets its aggregation through the old mark identifiers and, for a composite end, links the owner to the target through the older metamodel API. It should use the definition-side Keyword vocabulary. When the aggregation marks siblings, the owner should collect the target's inherited properties, so association ends work with the Metaclass model.

Today setAggregation stores a CommonMarkIds value. When that value equals COMPOSITE, it calls getOwner().linkTo(getTarget()). The other metamodel nodes (AbstractEnd, EndGroup) now resolve their container and package through ModelNode and MetaModel instead of ModelNode2 and ElementGroup. So AssociationEnd is the remaining piece still tied to the old vocabulary. I am moving the field, the setter and the getter to Keyword. The trigger becomes Keyword.SIBLINGS, and the side effect becomes getOwner().collectInheritedProperties(getTarget()). That method is package-private on Metaclass in another package, so it has to become public. A mapping layer from the old marks would also work, but it would keep two vocabularies alive for no gain.

Edge cases: a null aggregation is still just stored, because equals is called on the constant, not on the argument. The javadoc precondition still holds: the owner must be set before the triggering value, or getOwner() fails. The comment still names COMPOSITE and should probably be updated. Callers that pass CommonMarkIds need a look. A test should check three things: SIBLINGS adds the target's leaves to the owner's collected set, any other value only sets the field, and getAggregation returns what was set.